The code that shrinks a photo before upload is a near copy of the photo compression in ImageUtils2: same 1280 px limit, same quality 80, same power-of-two scaling. The two copies have already drifted apart (different loop handling, and only one recycles the bitmap), so a fix or tuning in one silently misses the other. Upload compression and in-place compression should share a single implementation so they always produce the same result.

Today ImageCompressor.compress reads the bounds of source and returns source unchanged if they are not positive. Otherwise it doubles inSampleSize from 1 until the longer side divided by it is at most MAX_SIDE, decodes, and writes a JPEG at QUALITY into a "compressed_" file in the cache dir, recycling the bitmap afterwards. ImageUtils2.compress does the same work but overwrites the file in place. It starts inSampleSize at 0 with special cases, never recycles the bitmap, and swallows the IOException. I want one routine that does not care where its output goes. So I'll move the body into ImageUtils2 as compressTo(source, out). It returns false without writing anything when source has no valid bounds or fails to decode, and true after writing. It throws IOException so each caller can decide what to do with it.

ImageUtils2.compress then becomes compressTo(path, new File(path)) and keeps catching and printing the exception. Overwriting the source is fine there because the bitmap is fully decoded before the stream opens. ImageCompressor builds its cache file the same way it does now and returns its path on true, or source on false. Its MAX_SIDE and QUALITY constants and the bitmap imports go away, and I should check that nothing else still uses those constants. Tests should check three things: a non-image gives back source and leaves no cache file; a large photo comes out as a JPEG whose longer side is at most 1280; and in-place compress still replaces the file.